ClientTest leaks state between tests and between runs. A schedule log left in the config directory, or a listed.jar left in the mods directory by an earlier test, can change what later tests see. Each test should start from a clean state so results don't depend on test order or leftover files.

The signedOutWithNoPortalData setup signs out and deletes the regular files in the portal directory. It does not touch CONFIG, so a schedule.log written by one test probably persists into the next and changes what scheduling-related assertions see. The mod sync test writes foreign.jar into AppConfig.MODS_DIR and expects ModSyncer to fetch listed.jar. If listed.jar is still there from an earlier run, the syncer may skip the download or treat the file differently, and the test would no longer check a fresh download.

I'll delete schedule.log in the shared setup, because any test can produce it. I'll delete listed.jar only inside the mod test, right after creating the mods directory, because that test is the only one that cares about it. Clearing the whole mods directory would be wider than I need. Files.deleteIfExists handles the first-run case where neither file exists. The test should still assert that listed.jar ends up downloaded and that foreign.jar is handled as before.